The keyframe animation base type goes by an unclear name, `rw`, in some places and a different name elsewhere. That makes layers, keyframe sources and animators hard to read and to keep consistent. It should carry one clear, descriptive name everywhere, with no change in behaviour.

`ColorLayer` exposes a public final `alpha` typed `rw<Integer, Integer>` and a mutable `colorFilter` typed `rw<ColorFilter, ColorFilter>`. `KeyframeSource.getValueWrapper()` also returns `rw<K, A>`. Meanwhile `ListRendererFactory` overrides that method with a return type called `KeyframeAnimationBase`. The short name says nothing about what the type is, and having two names for what is probably one abstraction invites mismatched overrides. I'll rename the type itself to `BaseKeyframeAnimation` and update every reference. I won't add a subclass or second alias, because that would split the hierarchy. It also wouldn't remove the confusing name from public fields and interface signatures.

The generic parameters stay as they are, and so do the field modifiers: `alpha` stays final and `colorFilter` stays reassignable. Every file that imports `rw` or refers to `KeyframeAnimationBase` still needs a look, because all of them must move together or the build breaks. A test should confirm that everything compiles. It should check that `getValueWrapper()` overrides still match the interface, and that layer alpha and color-filter animation behave exactly as before.